While dragging to reveal an image, the revealed width is capped at viewWidth. That value is only a real pixel size when the view's layout params carry an explicit width. When they don't, the clamp uses a meaningless bound, so the reveal can be cut short or sized wrongly. The drag should always stay within the view's actual on-screen width.

In updateDragWidth, params.width is computed from the finger's travel. On a right drag it is currentPoint.x minus downPoint.x. On a left drag it is getMeasuredWidth() plus that (negative) travel. The result is clamped below at 0 and above at viewWidth. But viewWidth is copied from params.width in the layout-params setter at the bottom of the class, and the comment there admits it is a pixel size only for explicit widths. With MATCH_PARENT or WRAP_CONTENT it holds a negative sentinel. The upper clamp then forces the width to that negative value, and the drag collapses or breaks.

The left-drag branch already uses getMeasuredWidth() as the full width. So the consistent fix is to clamp against getMeasuredWidth() as well, rather than trying to resolve viewWidth into pixels. layoutViews still reads viewWidth, and I'm leaving that alone here, though it probably deserves a separate look. I also need to update both comments so they no longer say viewWidth is the drag cap. A test should set MATCH_PARENT params and drag right past the far edge. It should check that the width equals the measured width, and that dragging back past the start point gives 0.